Across the activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(GridView)` or `(AdView)`. These casts are redundant noise now, and lint flags them as redundant. The lookups should read cleanly without them, with no change in behaviour anywhere in the app.

In GridVideoActivity the custom action bar view's `lay_back` and `text_title` are cast to `RelativeLayout` and `TextView`. The activity's `gridview` and the banner `AdView` are also cast explicitly after `findViewById`. The casts come from before `findViewById` was generic. Now the return type is inferred from the assignment target (the field or local type), so the casts add nothing but clutter and warnings. I drop each cast and keep the declared field and local types as they are, so type checking stays the same. A mismatch in a layout would still fail at runtime with a ClassCastException, as it does today.

This has to be applied consistently rather than in one file: RegisterActivity, SecondActivity, AppCategoryActivity, EarnActivity, DownloadActivity, WebviewActivity and the VideoListAdapter holder all follow the same pattern. In the adapter I also switch `context.LAYOUT_INFLATER_SERVICE` to the static `Context.LAYOUT_INFLATER_SERVICE`. Casts on non-generic calls, such as `(Toolbar) v.getParent()`, have to stay. No new test is needed beyond the app compiling and screens inflating as before.